The shared default error dialog is now called with consistent parameter names across fragments. The profile screen still passes the old okAction/closeAction names and imports dp from the old utils package, so it no longer compiles. It needs updating so the profile screen builds and its error dialogs keep working.

This fragment calls showDefaultDialog in two places, and it passes the callbacks as okAction and closeAction. Other callers are being moved to onRetry and onCancel. The edit-profile fragment also switches from message to messageRes, and VideoFragmentV2 does the same from messageId. So the helper probably now takes these names, and the old ones here would break the build. The same goes for the dp extension. It is imported from utils, and the new import is app.views.dp. I still need to confirm where it really lives now.

The fix is only about names: okAction becomes onRetry, closeAction becomes onCancel, and each lambda stays the same. For the unknown error, retry still calls viewModel.refreshProfileData() and cancel still pops the back stack. For the user-not-found case, both buttons still pop the back stack. I am not adding a wrapper that keeps the old names. That would leave two conventions in place. The check worth making is that each button still runs the same action as before.